Unbinding a 360 camera from the camera list misbehaves in two ways. If the request never gets a reply, because no user id is stored or the server cannot be reached, the loading dialog stays up forever and the user gets no feedback. And when a success reply arrives after the list has been refreshed or reordered, the wrong camera can vanish from the list, or the screen can crash. A failed unbind should close the dialog, show "解绑失败" and keep the row. A successful one should remove exactly the camera that was unbound.

Today handler_unbind records the picked row's position in `location`, and handler_enter starts a CameraUnbindThread with the camera's id. The confirm dialog reads `location`, and when cameraUnbindHandler gets a 200 it calls mList.remove(location). That only works if mList has not changed in the meantime. A pull-to-refresh clears mList and reloads it. If that happens while the request is in flight, `location` may point at a different camera or past the end of the list. In the first case the wrong row disappears. In the second, remove throws.

The other gap is in CameraUnbindThread. When no user id is stored, it sends nothing. When HttpUtil.doPost or anything around it throws, it only logs. In both cases cameraUnbindHandler never runs, so LoadDialog.dismiss() is never called and the spinner stays up with no message. I want both paths to post a 300 message to cameraUnbindHandler carrying "解绑失败". The existing 300 branch probably already shows that text, and the dismiss that runs before the switch closes the dialog. I'll build the message in one small helper that both paths call.

For removal, I'll remember the id in a field when handler_enter starts the thread. On 200, I'll look the row up by id in mList. I'll compare with StringUtils.equals so a null id doesn't throw. I'll remove the first match, and if the camera is gone because a refresh already dropped it, I'll leave the list alone. I'm keeping `location` because the confirm dialog still reads it, but I'll narrow its comment to say the reply no longer depends on it. I considered re-fetching the list after a successful unbind. That costs a round trip and flickers, and matching by id is enough.

Two related issues are in the same area. The refresh path clears mList but does not notify cameraAdapter until the reload finishes. In that window the ListView holds stale counts, which Android can report as an adapter-changed error. I'll call notifyDataSetChanged right after the clear. Also, the activity registers itself with FunSupport in onCreate but never unregisters. Status callbacks can then reach a destroyed activity and touch its mList and adapter. An onDestroy that calls removeOnFunDeviceListener fixes that.

A test should point the post URL at an address nothing listens on, tap unbind on a row, and confirm. It should then wait for the "解绑失败" toast, assert that the latest dialog is no longer showing, and check that the row ("楼道") is still in the list. The existing success test, which checks the 005003 request id and the remaining rows, should keep passing unchanged.